The AskDetail screen has small pieces of leftover clutter. The picture-chooser click handler declares a camera permission array that nothing uses. The photo-result check wraps the file length in a boxed Long before comparing it. Both should be tidied without changing behaviour.

In AskDetail, the btnChoosePic click listener builds a `perms` array with the camera permission and never reads it. The M-and-above branch asks for storage access, and its request code leads back to takePicture. I delete the array. Nothing else in the handler should change.

In the camera result handling, `Long.valueOf(faceImage.length())` boxes a primitive long only to unbox it again for the `<= 0` comparison. Comparing `faceImage.length()` directly gives the same result. A missing file also reports length 0, so the existing `exists()` guard before `delete()` stays as it is. The same boxed-length pattern occurs in the photo handling of AskBegin, AskAgain and KeFuAskDetail, and I tidy those the same way for consistency. Behaviour is unchanged, so the only thing worth checking is that a zero-length photo file is still deleted and not sent.